The end-of-day, transaction history, void and refund job tests each have to remember to wipe the stored session, PIN lock and last end-of-day date before starting a run. Starting a run should not depend on tests remembering an extra reset call, and that helper should go away.

Right now `forgetEarlierRuns` builds a `DataStorePref` from the application context. Inside `runBlocking` it stores an empty `LoginResponse` as the EXI session, calls `clearSession` and `clearLockData`, and stores an empty last end-of-day date. Its comment explains why it exists: Robolectric keeps the app's DataStore open across the tests in one JVM, so a later test would find an earlier test's session and lock. Because it is an opt-in extension, every job test has to chain it before `start()`, and a new test that forgets it would depend on test order.

I am dropping the helper, its import and the call in `EndOfDayJobTest`, `TransactionHistoryJobTest`, `VoidJobTest` and `RefundJobTest`, so each one simply calls `run.start().toDashboard()`. I still need to confirm that a fresh run actually begins at activation without this reset. The check is to run these four tests together in one JVM, in any order, and see that each gets past activation to the dashboard and sees only its own past sales.